Batch approval does not work for general approvals (通用审批). When an approver opens the general-approval list, enters multi-select mode and tries to select rows, the rows are treated as equipment-transfer items, which they are not. Rows cannot be shown or selected correctly, so approvers cannot pass several general approvals at once. Each general-approval row in the batch list should show its own details: application number, type, department, reason, company, registrant and status badge. Selecting rows, including select-all, should then let the batch approval go through and report success.

Today the batch approval screen wraps every universal approval item in an AdapterBean of type 24, the type used for equipment transfer rows. The adapter therefore hands these rows to MessageDetailItemMultiOption24ViewHolder. Its bind reads bean.getData().getEquipLoanBean() into data1 and immediately calls data1.isSelected(). For a general-approval row only the UniversalApprovalListBean is set, so data1 is probably null and binding fails. Even if binding got past that, a click lands in the null-data1 branch and never reports a selection. On the fragment side, the type-24 cases toggle getEquipLoanBean() and read its instanceId, which also does not fit these rows.

The root cause is that one adapter type stands for two different beans. I could keep type 24 and make every switch branch on which bean is present, but the fragment's selection code is keyed purely on the type number. A distinct type, 27, lets each switch go straight to getUniversalApprovalListBean(). The layout of the type-24 holder already has the fields a general-approval row needs: title, several labelled lines and a status badge. So instead of building a new holder and layout, I map type 27 onto the same holder and let it show whichever bean it was bound with. I still need to check that the adapter's view-type mapping sends 27 to this holder. The place that builds the universal rows switches to type 27, and both selection switches in BatchApprovalFragment gain a case 27 that flips the universal bean's selected flag, the second also taking its instanceId.

Inside the holder I add a data2 field for the universal bean and set it on every bind next to data1. The check icon takes its state from data2 when present and from data1 otherwise. After the shared visibility setup, a non-null data2 sends binding into a separate display method and returns early. That method sets the title to "通用审批" and reuses the existing text views with general-approval labels: application code, purchase type name from SPUtils, department, reason, organization and registrant. It hides the contract-number and related-department lines. The status-badge switch moves out into a showStatus(int) method, so the equipment path and the universal path share the same tinting and wording. The equipment path passes data1.getApproveStatus() unchanged, so its badge behaviour stays the same.

The click handler checks data2 first. It calls listener.onSelected with mPos, type 27, the current selection and the instanceId converted to a String, then returns. The existing equipment logic is left as it is.

Nullness needs care. isSelected() on the universal bean probably returns a boxed Boolean, so I compare with Boolean.TRUE.equals to treat null as unselected. getApproveStatus() may be null, so I pass 0 in that case. That value falls outside 1–4, which leaves the badge untinted and invisible, as the existing comment describes. Holders are reused, and data2 is reassigned on each bind, so an equipment row bound after a universal one gets data2 back to null and follows the equipment path.

The test should cover the whole flow for a general approval. An approver signs in, opens 通用审批, enters multi-select via tv_multi_option, selects all, confirms and continues, and the toast should read "操作成功". The existing list assertions on labels like "申请部门：" and the status text should keep passing alongside it.